Generated bridge code refers to exported classes and functions by their bare Kotlin simple names. This breaks when a class is nested, when a name is exported differently, or when no import brings it into scope. Generated references should be fully resolvable, and registered names should match what the d.ts declares.

The abstract-bridge constructor metadata generator declares `returnType` as `typeOf<...>()`, filling the type argument with `clazz.simpleName.asString()`. That bare name only compiles if the class happens to be imported into the generated file and is not nested. For nested or same-named classes it either fails to resolve or picks the wrong type. There is already a helper, `asKtType`, that renders a declaration as a usable Kotlin type reference, and the proxy method generators use it for return types. Reusing it here keeps type rendering in one place. Hand-building the `qualifiedName` string inline would probably miss nullability or generics handling.

This belongs to a wider sweep. Non-suspend global functions, interface proxy methods and abstract proxy methods all move from simple names to `exportName()`. The converter repository moves to `canonicalName()`. Each generated name then matches the declared export. A test should generate the bridge for a nested abstract class and check that the constructor's `returnType` compiles and resolves to the right class.